The view-binding classes call a lookup helper named only `Utils.c`, so it is unclear what the call does when a view is missing or has the wrong type. Binding code should say plainly that each view is required and type-checked.

In GridLayoutUserAdapter$MyViewHolder_ViewBinding, the constructor assigns `thumbnail` and `thumbnail1` through `Utils.c`. The name is unclear. The comment above those calls says both thumbnails are required and that binding fails on a missing id or a wrong view type. Nothing at the call site tells a reader that. The same `Utils.c` calls appear in several other binding classes. Some of them, like UserProfileSmallActivity_ViewBinding, already mix it with the readable `Utils.findRequiredView`.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments: source, id, the "field '…'" description and the expected class. That matches the existing `findRequiredView` naming, and the comment then agrees with the method name. The fix has to cover every binding class that uses `Utils.c` at once. If any call is left, that class still uses the unclear helper. Whether the Utils class still needs `c` for other callers needs a look. A test should bind a layout that is missing `thumbnail1` and expect a failure that names that field.